In the list of organizations from other apps, a row showing "no access" can still respond to taps on the row or its button. This happens when the row was reused from one that had a join action, so tapping it still starts a join. Rows showing "no access" should do nothing when tapped.

The binding code in OtherAppOrganizationsActivity switches on the organization's status. In the join case it sets joinListener on the row's rootView and probably on actionBtn too. In the "no_access" case it only disables actionBtn and sets its text and colour, and nothing clears listeners. Rows are probably recycled views, so a "no_access" row can keep the joinListener a previous binding left on rootView. A disabled button won't fire its own listener, but the row itself stays clickable. I'll set the click listener to null on both actionBtn and rootView in that branch, and update the comment to match.

I could instead clear listeners once at the top of the binding before the switch. But other branches may rely on state set before that point, and that needs a look. Clearing only in this branch is the narrow fix. It's also worth checking whether any other branch leaves listeners unset in the same way. A test should bind a row as joinable and then rebind it as "no_access". It should check that tapping the row or the button triggers nothing.